The same "copy one stream into another" loop is written out separately in several places: the file copy and zip code in AppState, and the export in IntentHelper, with different buffer sizes. The "next free name beside a file" logic and the "Moved" folder setup are also repeated in ApplyTask and FileOperations. These copies should agree and live in one place, so that a later fix to one does not leave the others behind.

Today AppState's copy helper reads through a 64 KB buffer. On every chunk it checks `cancelled` and updates `secondaryProgress`. The zip routine repeats the same loop inline, and IntentHelper has its own with an 8 KB buffer. ApplyTask builds the "Moved" folder itself and runs its own `n_name` loop, even though AppState.free already does exactly that. It cannot be called from there because it is package-private. I also see `hasClipboard` in AppState; it is probably unused, but I should confirm callers before dropping it.

I'll put a single `copy(InputStream, OutputStream)` in FileUtils using the 64 KB buffer. AppState, the zip entry writer and IntentHelper can all call it. I'll make `free` public so ApplyTask and FileOperations can reuse it, and add one "Moved" folder helper in FileOperations that returns null when the folder cannot be made. One cost: the shared copy has no hook for cancellation or progress. After this, AppState only checks `cancelled` and sets `secondaryProgress` once the whole file is copied, so a large file can no longer be stopped partway. I'll keep that in mind as something worth revisiting.

Tests should pin down a few things. A copy has to produce identical bytes for an empty file and for one larger than the buffer. A cancelled copy must still delete the partial target. Zip entries must hold the full file contents. A move has to land as `2_name` when `name` already exists in "Moved", and a move must fail cleanly when that folder cannot be created.